In `Spirit.getDecision()`, the local variable that holds the controlled animal's name is called `Animal1`. The name suggests a first animal in a pair or list, but it only ever holds the name of this spirit's own body's animal. Every branch that checks for Buffalo, Cheetah or Lion reads it, so the misleading name makes the decision logic harder to follow and easy to misread. Please give it a name that says what it holds. The decision behaviour must stay exactly the same.

Right now `getDecision()` starts by reading `this.Body.getAnimal().getName()` into a local called `Animal1`. It reads the stamina into `RemainingStamina`. It then sets `TotalSkillStaminaCost`, which defaults to 60. For a Buffalo the cost becomes floor(movement × 1.5) × (stamina cost + 1), and for a Cheetah it becomes movement × 2 × (stamina cost + 1). After that it switches on `Phase`. In the movement phase it rests when stamina is at or below movement × stamina cost. Otherwise it activates the skill for a Buffalo with movement above 4, or a Cheetah with movement above 5, provided stamina exceeds the computed cost and `HasActivatedSkill` is false. In the skill activation phase a Lion uses its skill at 40 stamina or more, or at 25 or more when `Extras.calcChanceByPercentage(20)` returns true. Every one of these checks except the rest check reads `Animal1`.

The only problem is the name. "Animal1" implies there is an Animal2 or some ordering, and there is neither. A reader checking the Lion thresholds or the Buffalo cost formula has to go back to the declaration to confirm it is this body's animal name.

I'll rename it to `AnimalName`, which matches what the value is and keeps the capitalised style of `RemainingStamina` and `TotalSkillStaminaCost` next to it. I considered dropping the local and calling `getAnimal().getName()` inline in each branch. That would repeat the call many times and make the conditions longer, so a well-named local is the better fit. I'm also leaving the other oddities alone, such as the capitalised locals and the movement-phase rest check calling `getStamina()` again instead of using `RemainingStamina`. Changing those would widen the change beyond a rename.

The variable is local to this method, so every reference is inside it and nothing outside the method needs to change. I need to make sure no `Animal1` reference is left over, or the file won't compile. A test should pin down that the decisions are unchanged: a Buffalo with movement 5 and enough stamina picks the active skill once, a Cheetah needs movement above 5, a Lion at 40 or more stamina picks the skill, and low stamina in the movement phase still leads to rest. The Lion's 25–39 band depends on a random chance, so that case is probably best checked only at the deterministic 40 threshold.